Limb solving in PoseFunction reads the mannequin's joint map with one pair type, while the skeleton code builds those entries with another. The pose code uses several pair types that do not agree. Posing a mannequin rig should resolve each limb's child bone and side reliably, through one shared pair type.

Right now PoseFunction handles a bone that is not a root by looking it up in mannequin.jointMap. It casts the entry to Pair2 and reads its first and second fields as the child bone index and the side index. MannequinSkeleton fills that map with entries of another pair type, qk2, whose fields are i and n. The two types probably do not match at the cast. The project is moving its pair handling onto kotlin.Pair: MannequinSkeleton, BalanceTracker, HitGameSession and PoseLandmarks.computeAngles are all switching. So the reader here should cast to kotlin.Pair and use getFirst() and getSecond(). A local adapter would only keep a third pair type alive.

The null check on limb stays as it is, so a missing joint still sets solved to null. The values are boxed ints, and the Number casts already handle them. ComparatorLambda still reads Pair2 in its non-7 branch, so any remaining Pair2 producer needs a look. A test should build a rig with upperarm_l and lowerarm_l and check that PoseFunction gets the right child index with side 1.